Two playlist manager bugs need fixing. When a playlist file fails to load without throwing an exception, the status stays LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell that the load failed. Also, after a playlist is expanded, the audio service's cache is refreshed with the source object rather than the resulting expanded playlist.

In the load path, the status is set only on success or when an exception is caught. If `playlistFile` reports failure without throwing, nothing changes the status. The comment before the `BROADCAST_PLAYLIST_NOT_LOADED` broadcast even admits that the status "stays LOADING" in that case, so `EXTRA_STATUS` carries LOADING to receivers. I want a branch alongside the success check: when `playlistFile.hasFailed()` is true, call `setStatus(PlaylistStatus.ERROR_LOADING)`. That reuses the existing error status instead of adding a new one. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING. I still need to check that receivers already handle ERROR_LOADING the same way whether or not an exception caused it.

In the expansion path, `AudioService.updateCachedPlaylist` receives `source`, but the expanded result is `playlist`. I'll pass `playlist` instead. The null check comes after that call, though, so if `playlist` can be null at that point I need to confirm that `updateCachedPlaylist` tolerates it. Tests should pin down two things: a silent load failure broadcasts ERROR_LOADING, and after expansion the cached playlist is the expanded one.